The test harness can only drive the app as far as a finished login. Tests for registering, recovering a forgotten password, changing a password and binding a phone have no way to stop on the login screen and move on from there. They also cannot type into fields, read a view's text, or wait for a dialog's message to appear. We want the harness to support these flows so the account screens get covered by tests, not just login.

Right now `login(username, password)` does everything in one go. It writes the first-use flags to the `wanda_share_preference` preferences, calls `launch()`, takes the `LoginActivity` with `next`, and hands it to the overload that types the credentials and taps login. The tests for registration and password recovery need that same launch sequence but have to stop at the login screen, so they can tap register or "forgot password" instead. I'll split the launch-to-login part into a public `loginScreen()` that returns the `LoginActivity`. The two-argument `login` then becomes a one-line call to the existing three-argument overload, so current callers behave the same. Copying the preference setup into each test would repeat the flag names, and they would drift apart.

The new tests also need three things. They need `type(activity, id, text)` to set text on a `TextView`. They need a static `text(activity, id)` to read a view back. They need `waitForDialog(id, text)`, because the find-password and bind screens show their results in dialogs that appear asynchronously. That wait has to allow for three cases: no latest dialog yet, a dialog that isn't showing, and a dialog that lacks the view. In each case it should keep polling, not throw. It builds on the existing `waitFor` and `lastDialog`. The tests should pin down exact message texts such as the phone number, or "姓名或手机号有误" in `tv_title`.